The permission guide checkbox activity no longer lines up with the helper classes it relies on. It still calls permission and monitor helpers by names they probably no longer carry: grouping denied permissions, recording the guide and usage-access triggers, checking system-settings and overlay access, and flagging the accessibility request. The screen should build and behave exactly as it does now, against the helpers' current method names. Nothing about what the user sees, which boxes get checked, or when they may proceed should change. This is purely about keeping the activity in step with its helpers.

Today the activity reaches into PermissionUtils in several places. It turns denied dangerous permissions into group names through groupPermissions, records the launch trigger through reportGuideTrigger and, when usage access is needed, through reportUsageAccessTrigger. In the proceed check it uses canModifySystemSettings and canDrawOverApps. When the accessibility item is clicked it calls setAccessibilityRequested(true, null) on the MonitorChecker instance. The helpers most likely now expose these as getPermissionGroups, recordTrigger, recordUsageAccessTrigger, canWriteSettings, canDrawOverlays and enable. If so, the activity is calling names that no longer exist, and that is the whole problem.

I want to change only the call sites. The arguments, the null handling and the surrounding control flow stay as they are. getPermissionGroups still gets the denied array and null, and I still take keySet() as a String array. The trigger still goes through the empty-string substitution before recordTrigger, and still goes unchanged to recordUsageAccessTrigger, matching the existing comment. I could add thin wrappers under the old names in the helpers instead. That would leave two names for each operation, though, and this activity seems to be the caller that fell behind, so renaming here is the cleaner fix.

Each rename needs a check that the new method has the same parameter types and meaning, not just a similar name. The one I am least sure of is MonitorChecker.enable(true, null). I need to confirm it only records that accessibility was requested, the way setAccessibilityRequested did, and does not also start monitoring. canWriteSettings and canDrawOverlays need to return the same boolean sense, because allowProceed and the checkbox state depend on them directly. getPermissionGroups must still return a map keyed by group name. I should also search the project for other callers of the old names so nothing else breaks.

A test should open the activity with and without a Trigger extra. It should check that recordTrigger gets an empty string when the extra is null, and that recordUsageAccessTrigger gets the raw value when usage access is on. It should also check that the proceed logic blocks when settings-write or overlay access is missing and allows it when both are granted. Finally, clicking the accessibility item should call enable with true and null.